The suitcase menu code uses cryptic loop counters, si and sj, when it builds the suitcase slots and the player inventory rows and hotbar, and again when it saves contents on close. Readers have to work out which counter is a row, which is a column and which is a slot index. I'd like these names to say what they mean, so the slot layout is easy to follow and to review. Behaviour should not change: same slots, same positions, same saved tags.

Today SuitcaseguiMenu loops with si over the nine internal slots. It loads each slot from the "Slot" + si tag and places it at x 8 + si * 18, y 18. A nested sj/si pair builds the three player inventory rows, using index si + (sj + 1) * 9 at y 84 + sj * 18. A final si loop builds the hotbar at y 142. The close handler m_6877_ writes each internal stack back under "Slot" + si. The same letter si means a storage slot in one loop and a column in another, which is the source of the confusion. I'll call the storage loops slot, the outer inventory loop row and the inner loops column. The arithmetic, bounds and tag keys stay exactly as they are.

This is a pure rename, so the risk is a typo that swaps row and column in the inventory index or the y offset. I'll check each expression against the current one term by term. The items that open menus, such as SuitcaseItem, have a similar terse name, ar, for the result holder. I'll give those the same treatment in the same pass. A test should confirm that using the suitcase still opens the screen with slots in the same places, that items put into the suitcase slots persist after closing and reopening, and that player inventory indices still line up.